Page control receives handler messages 13, 75 and 76, which announce that a layout has started and that a scroll has started or finished. Each one today goes to an unnamed no-op. Page control should be told of these events so it can react to them.

In MainHandler, cases 13, 75 and 76 call PageControl.doNothingR, doNothingB and doNothingC. Those names say nothing about the event behind each message, so page control can never use it. Going by where these messages are probably posted, 13 marks the start of a layout and 75 and 76 bracket a scroll, but I still need to check the senders. I will keep the cases and send each one to a static PageControl method named after its event. Removing the cases would drop the hook. Renaming only the callers would leave the meaning hidden in PageControl. The other cases, including 78 with its missing null check on the floating panel, are not part of this work.

The static methods need real bodies in PageControl, and any other callers of the old no-op names have to move to the new ones. A test should post 75 and then 76 and confirm that page control ends up not scrolling. It should also post 13 and confirm that the layout-started notice arrives before any drawing that depends on it.